The AbTestQuery operation in com.alrarix.base_graphql.main does not compile. It imports Query from the generated schema type package instead of Apollo's operation interface, and it pulls Adapter, obj and JsonWriter from bare packages like apollo and json that do not resolve. It should build against Apollo 3's API the same way the other query classes do.

AbTestQuery currently imports com.alrarix.base_graphql.main.type.Query, which is the generated schema root type. Its job is to supply the `type` used when building the root CompiledField. It is not the operation interface a query class should implement. The class also imports Adapter, obj and JsonWriter from packages named apollo and json, and nothing in the project probably defines those. The fix is to point Query at com.apollographql.apollo3.api.Query, take Adapter and obj from com.apollographql.apollo3.api, and take JsonWriter from com.apollographql.apollo3.api.json. That matches the imports I'm giving the sibling profile, login and pay queries.

With Query now meaning the Apollo interface, any reference in the body to Query.type for rootField has to use the fully qualified main.type.Query, as ShowSubmitCodeSettingsQuery does. I need to check the rest of the body for that and for leftover odd names. The test that matters is a clean compile plus a round trip: serializeVariables writes $name, and adapter() parses the non-null Boolean into Data.